The add-article screen opens through its own copy of the root stack navigation, which MainActivity has to hand to the router separately. Root screens (add article, a card set, the JSON import) should all open over the tabs through the one shared presenter. That gives them a single place to set up the navigation.

Today ScreenRouter holds a mutable StackNavigation<ConfigData> that MainActivity assigns. openArticle calls pushNew with an AddArticleConfiguration on it. The same overlay navigation is also wrapped in a Presenter that card sets already use. So there are two handles to one stack, set at two points. Before MainActivity runs, the router silently does nothing. I'll have ScreenRouter take a lambda that returns the current Presenter? and call navigate on it. Reading presenter lazily matters because the DI component builds the router before MainActivity assigns component.presenter. If I captured the value at construction, it would be null for good.

The DI field named timestampHolder currently provides the ScreenRouter. It becomes a real TimestampHolder, and a separate screenRouter provider is added. ArticlesComponent then takes TimestampHolder as its router and gets screenState set by the component factory. MainActivity drops the separate navigation assignment. A test should check that openArticle before presenter is set does nothing, and that afterwards it navigates with the given uri and isText.